The test suite builds the launcher intent for the app inline in more than one place. The per-day name counts are also written out as literal arrays in more than one test class. Shared test fixtures should be defined once in the common test base so they cannot drift apart.

In AgTest, the test that opens MainActivity with the stored old-program entries builds its intent on the spot. It calls app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()) and passes the result to agla. UygulamaTesti.baslat does the same lookup in a local variable. I am adding a small giris() method on the base class that returns that launcher intent. baslat then calls giris(), and AgTest passes giris() to agla. I am not routing the AgTest case through baslat, because baslat goes through ac and returns a MainActivity, while this test opens it through agla. Only the intent is shared, not the launch path.

The same clean-up applies to the day counts {4, 10, 4, 17, 23, 9, 32}. SayacTest holds a copy as GUN_SAYISI, and AnaEkranTest has a local array. I am moving it to UygulamaTesti so both read one definition. I am also dropping the imports that are probably no longer used. Behaviour should not change. The existing assertions on the dialog's program names and on the spinner counts still have to pass.